Enabling motion events should reuse this station's existing event server on the camera however long its id is (for example T12, not only T0), rather than adding a duplicate. The comments on event-id extraction also wrongly describe the keys and returned id forms.

Camera keys come back prefixed with "root.". Here, id.substring(5, id.indexOf('.', 11)) starts just after "root." and, since "root.Event." is 11 characters, ends at the first period after the event id. For "root.Event.E0.Actions.A0.Message" it yields "Event.E0", and it works for any id length. The code is correct. The comment is not: it says the input has no "root." prefix, that the result is the bare "E0", and that it assumes a short id. The comment on the created-event return is also wrong when it says the found and created paths give different forms. Both give "Event.<id>", so the caller's Enabled key is "Event.<id>.Enabled" either way. I am fixing both comments so nobody "fixes" working code.

The real length bug is probably in the event-server lookup, where a fixed substring(5, 24) breaks on ids like T12. It should cut at the last period instead. The motion-window comment needs the same "root." correction. A test should seed server T12 with this station's address and check three things: no T0 is added, T12's port is updated to the receiver's, and the action's Server is "T12".